The collection helpers in this codebase are scattered behind unclear wrapper names like CollectionUtils4 and MapUtils, when the standard Kotlin collection functions already do the same work. Calls such as toSet in MapKeySetView.retainAll should use the standard library directly, so the code is easier to read and keep up.

In MapKeySetView.retainAll, the argument collection goes through CollectionUtils4.toSet before membership is tested against it, so lookups hit a set and not the raw collection. The helper's name is unclear, and the same calls show up across many files. The Kotlin standard library's CollectionsKt.toSet does the same job. I'll switch to it and add the kotlin.collections.CollectionsKt import, since the class only imports Intrinsics from Kotlin today. The behavior of retainAll should stay as it is: it builds a set from elements, walks the delegate SnapshotStateMap, and tracks keyRemoved and committed.

This has to be done across the codebase, not in one place. Other files swap toSet, toList, plus, firstOrNull and getOrNull over to CollectionsKt, and toMap and getValue over to MapsKt. Argument order needs care. getOrNull takes (index, list) in the old helper, while CollectionsKt.getOrNull takes (list, index), so each call site needs a check. Once nothing references CollectionUtils4, it can probably go. For a test, I'd pin down that retainAll with a collection full of duplicates keeps exactly the matching keys and reports whether it removed anything.